The Swing setup code in the ShipBuilder window sets every label, button and text area font with a bare integer for the style, such as 1 or 0, passed to the Font constructor. A reader has to remember that 1 means bold and 0 means plain, and static analysis flags these as magic numbers. I want every one of these font calls to state its style by name, so the intent reads at a glance. The fonts on screen, meaning the family, style and size, must look exactly as they do today.

The component setup in ShipBuilder builds each font with new Font("Tahoma", style, size). The style is always a raw integer literal. Most headings, field labels and buttons use 1, and a few informational components use 0: jLabel1, jLabel2 and the help text in jTextArea1. The sizes vary between 10, 11, 12, 14 and 24. Every call carries a trailing NOI18N comment. The code works, but the style argument means nothing to a reader unless they already know the java.awt.Font encoding. It also makes the file noisy under inspections that warn about magic numbers.

The Font class already defines constants for these values. Font.PLAIN is 0 and Font.BOLD is 1, so swapping each literal for the matching constant produces the identical int at compile time. That means rendering cannot change. It is the simplest fix and it uses the API's own names. I could hoist each repeated font into a shared field, which would remove the duplicated "Tahoma" and size pairs. I am not doing that here. It would change the shape of the layout code and blur a purely readability-driven cleanup. Keeping each call in place also keeps the blocks aligned with how the rest of the form code is laid out.

The mapping needs care, because a slip from 0 to BOLD or from 1 to PLAIN would silently restyle a widget. I'll map every 1 to Font.BOLD and every 0 to Font.PLAIN, and touch nothing else. The family string stays as it is, the sizes stay as they are, and so do the NOI18N markers and the surrounding setText, setToolTipText, setMnemonic and add calls. I'll scan the section for other style values such as 2 or 3, which would map to ITALIC or BOLD plus ITALIC. As far as I can tell only 0 and 1 appear.

Font comes from java.awt and is already used here, so no new import is needed. The constants are static members of a class the file already references. If the file uses a wildcard or single-class import for Font, both work the same. No other file has to change, because this only affects how the constants are spelled inside the initializer.

One consideration is whether a form designer regenerates this method from a layout description. If it does, a later regeneration might write the literals back. Whether that applies to this project still needs a look. For this change, I'm treating the code as maintained by hand.

There's no behavior to test in the usual sense. The useful check is that the window's fonts are unchanged. A lightweight test could build the frame headlessly, or simply reflect over the components. It would assert that, for example, labelPlayerData has a bold size-24 Tahoma font and jTextArea1 has a plain size-12 one. Such a test would catch a mistaken style swap. Beyond that, compiling and opening the window to compare it visually with the current look is enough.